When the textbook solutions booklist fails to load, the screen just stays blank with no explanation. Users should get a visible "server error, try again" message. Also, reloading the list should not show duplicate books from an earlier load.

In TxtBkSolutnsInterstlFrag, the onError callback for getTextbookSolutionsBooklist only logs the throwable. The user sees an empty list and cannot tell whether there are no books or the request failed. I'll show a long Toast with R.string.error_server_try_again. The callback can fire after the fragment is detached, so I'll guard with isAdded and a non-null activity before using activity as the context. I'm not adding a retry button or an error view: a toast is the lightest feedback and needs no layout changes.

On success, the code appends every item whose status equals "NEW" to tbsArrayFiltered without clearing it first. If the load runs again on the same fragment instance, entries would probably pile up. I'll clear the list at the start of the non-empty branch. An empty response still leaves the previous contents alone, which matches the existing "no adapter set" behaviour. Tests should cover two things: a failed call shows the toast only while the fragment is attached, and two successive loads give no duplicates.